When the balance check gets a response body that cannot be parsed as JSON, nothing is shown and the loading state stays stuck. When a non-network error arrives without an HTTP response, the failure handler itself breaks. In both cases the user should get a warning dialog instead of silence.

In BalanceCallback2 the success path parses the response, and its JSONException catch is empty. So a malformed or plain-text body is swallowed, no dialog appears, and the loading indicator is never turned off. I want that catch to pass the raw response to DialogUtils.showWarningDialog and to call _this.setLoading(false). Showing the server's own text is probably more useful than a generic string, because a non-JSON body is often a readable error message.

In the failure path, the non-network branch calls error.getResponse().getStatus() directly. A RetrofitError that is not of kind NETWORK can still lack a response, so this call can throw. The exception is then caught by the empty Exception catch, and again the user sees nothing. I'll read the response once. If it is null, I'll use the same "Koneksi terputus, cobalah beberapa saat lagi" text the network branch already uses, and update the comment to say so. Tests should check both cases: a non-JSON body shows a dialog and clears loading, and a response-less non-network error shows the fallback text.